The server's codec-switch messages are not applied correctly. When a message names AV1, H.265 or H.264 with a generation number, and a later message confirms it with hardware decoding, the handler reads and writes the wrong session state. The AV1 confirmation checks a resolution value where it should check the requested codec. The bitrate refresh is decided by comparing against a refresh rate, not the requested bitrate. The "AV1 abandoned" and "force H.264" refusals do not look at the state that holds those decisions. Codec switches should be accepted, refused and confirmed against the session state that actually holds them.

The handler has two branches. The first records a proposed codec. It accepts a generation only if the generation is positive, greater than a stored value, and names one of av1, h265 or h264. It refuses av1 behind one flag and h265 behind another. On success it stores the generation and the codec name, sets a readiness flag from the explicit "managed" value or from a codec-based default, and clears a "settled" flag. The second branch confirms. It needs the readiness flag set, "hardware" exactly Boolean.TRUE, the settled flag still false, and the same generation and codec as recorded. For h265 it clears one preference and sets hevcAllowed. For av1 under auto codec it sets hevcAllowed, refreshes the bitrate and may schedule a config refresh.

The logic itself looks right. The problem is which session members it touches. It compares pendingConfig.resolution to 2 when the intent is "the requested codec is AV1". It compares computeTargetBitrate() to pendingConfig.refreshRate, which is not a bitrate. It gates AV1 on av1Disabled and H.265 on h264Only, and reads isAutoEnabled, autoTuned and lowLatency. The session's real state for these decisions is probably hdrActive (set once AV1 was abandoned), forceH264, isAutoCodec(), preferHevc, softwareDecoder and configRequest with its codec and bitrate. Because nothing else changes, both sets of members must already exist on the session. That means the handler currently compiles and quietly reads and writes state that other code uses for something else, which is worse than failing outright.

I am repointing every reference in this handler at the correct members. I am not adding new fields or changing the session class. The session already carries the right state, and other code probably relies on it. Duplicating it would leave two sources of truth. The generation, the recorded codec, the readiness flag and the settled flag move to lastPingAt, note, decoderReady and inputEnabled. A name like lastPingAt holding a codec generation is unclear. Before committing I need to confirm that nothing else writes ping timestamps or other values into these four members. Otherwise a stray write would make fresh generations look stale, or make confirmations mismatch.

For edge cases, generation 0 or a missing generation must still be ignored, and a generation equal to the stored one counts as stale. An explicit "managed" value must still override the default in both directions. Without it, the default is true for av1 only under auto codec. It is true for h265 only when AV1 was abandoned and HEVC is preferred. A confirmation with "hardware" absent or a non-Boolean must do nothing. So must a confirmation with a different generation or codec, or a repeat once the settled flag is set. The av1 confirmation must be skipped when a software decoder is in use, or when the requested codec is not 2.

The inline comments that name the old members need rewriting, so they describe the new conditions, including the worked example of generations 3 and 4. The bitrate comment should speak of the requested bitrate, not a refresh rate.

Tests should pin down several cases. With lastPingAt at 3, a generation-4 h265 proposal is recorded while forceH264 is false and ignored while it is true. A generation-3 proposal is ignored. An av1 proposal is refused when hdrActive is set. The decoderReady default follows the stated formula and yields to an explicit managed flag. After the h265 confirmation, preferHevc is false and hevcAllowed is true. For av1, scheduleConfigRefresh runs only when autoBitrate is on and the computed target differs from configRequest.bitrate.